The size picker screen does not build. It binds its layout through unrelated binding classes, the settings and toolbar bindings, not the ones for its own layout and its dimming overlay. Its state is private, so the VIP callback and the Java click listener that drive it cannot reach the dimension list, the selected size, the price, the adapter or the view model. Those callers also use names that no longer exist on the fragment. The screen should bind its own layout and expose the state those callers need, so that price display and size selection work again.

Right now SelectSizeFragment reports R.layout.fragment_select_size as its layout. Its lateinit binding, though, is typed as SettingsBinding, and it wraps the clTransparent overlay with ToolbarBinding.bind. In onViewCreated it looks up each view by id through a helper, com.payu.upisdk.util.a_2.h, whose name is unclear to me but which returns null for a missing view. It throws missingView in that case. It then passes all seventeen views into the binding's constructor. So the views come from the right layout, but they are packed into a binding class meant for some other screen. The fields that outside code depends on are all private: dimensionList, thicknessList, selectedThicknessUrl, selectedMattressSize, productPrice, selectionChanged, the lazy view model and the dimension adapter.

The callers show what they need. VipFragmentCallback casts the receiver to SelectSizeFragment and tries to set a price and the dimension list. It submits the list to the adapter and toggles a price view, a recycler view and a top divider. It then writes the price into a label. Today it uses youPay, dataList, mAdapter0.value, binding.title, view01, shopAll and tvPrice, none of which the fragment actually offers. The Java AccountClickListener reads selectSizeFragment.binding and the fragment's dimensionList directly as fields. Private Kotlin properties are out of reach for both callers, and a Java caller needs plain fields, not getters, for this style of access.

So I am retyping the binding as a dedicated binding for fragment_select_size. Its constructor takes the views in id order and exposes them under the names the callers use: priceView, labelView, recyclerView, dividerTop and so on. The overlay gets a matching transparent-view binding. I am marking dimensionList, thicknessList, selectedThicknessUrl, selectedMattressSize and selectionChanged as @JvmField so Java sees them as fields. productPrice stays a normal public var, because its only caller here is Kotlin code that assigns it. The view model becomes a @JvmField val holding a Lazy<VipViewModel>, not a delegated property. That way a Java caller can get the Lazy and call getValue, which a `by lazy` delegate would hide. dimensionAdapter just loses private. thicknessAdapter can stay private because nothing outside needs it. Renaming every call site to the old binding's field names would be the other way, but those names describe a different screen, and they would keep the fragment tied to a binding for another layout.

Ordering matters. The binding has to be assigned before applySelectedSize runs, because that method writes labelView through the lateinit property. The existing comment already says so, and the constructor call sits in the right place. In the callback, an empty product list throws at it[0], and a null youPayPrice falls back to 0. A non-null mapped list takes the early path and skips the price write and hide steps. Those steps run only when there is no configurable mapping or the mapping yields null. In the click listener, a null dimensionList counts as size 0, and the position check is strictly less than the size.

Beyond this class, VipFragmentCallback has to switch to productPrice, dimensionList, dimensionAdapter, applySelectedSize and the new view names. AccountClickListener's local variable has to take the new binding type. The adapter's listener type has to be an interface the fragment implements. Other Java or Kotlin code that used lazyViewModel or the old binding fields probably needs a look too.

A test should open the picker with a single product. When the product has a configurable mapping, the adapter should receive the list, and priceView, recyclerView and dividerTop should get x0. When it has none, labelView should show the price, using 0 when youPayPrice is null, and those three views should get C(). Another test should click a dimension row at position equal to the list size and confirm the label stays unchanged.